The bind method of the device list adapter names its current row's model `modelD`. The name says nothing about what it holds, and it is used throughout the accept and reject click handlers: profile lookup, encrypting the device ID, and handing the row to the profile screen. That makes those handlers harder to read and review. Please give the local a clear name that says it is the device entry for the row. Behaviour must stay exactly the same: same Accept visibility rules, same values sent, same model passed to the profile screen.

`onBindViewHolder` pulls `list.get(position)` into a local named `modelD`. It then uses it to fill the name and date text views, to parse `DeviceDate` with the "dd.MM.yyyy HH:mm:ss" pattern, and to check `ISOver` when deciding whether Accept is visible. The two anonymous `onClick` handlers also read it. Each one looks up the profile by `ProfileID`, encrypts `DeviceID`, and in the FIDO branch assigns the row to `ProfileActivity.dModel` before broadcasting "ProfileFido2". So the one vaguely named variable carries most of the method's meaning.

The problem is readability, not behaviour. "modelD" reads like an abbreviation of some type rather than a description of the value. The method already has `dVH`, `dName`, `dDate`, `dNow`, `dEnd` and `dFlag`, where "d" means device in some names and date in others. A reader tracing `modelD.DeviceID` through two nearly identical handlers has to keep reminding themselves it is just the row's device. I am calling it `device`, because that is what the entry is, and it reads naturally next to `device.DeviceName`, `device.ISOver` and `device.ProfileID`.

I am keeping the change to this one local and doing nothing more. The code invites wider cleanups: the helper names, the static `ProfileActivity.dModel` field, and the duplicated accept/reject bodies that differ only in the "0" versus "1" flag and the "Reject" action. Renaming the static field means touching another class and its broadcast receiver. Merging the handlers changes control flow around `LoadingHelper` and `SetDevice`. Either would turn a safe rename into a behavioural review, so both stay as they are. `ProfileActivity.dModel` keeps its name and simply receives `device`.

The main edge case is capture. Both click handlers are anonymous classes that read the local, so it has to stay effectively final. A rename does not change that, since it is still assigned once and never reassigned. I also need to make sure `device` does not shadow or collide with anything: a field on the adapter, a field on `DeviceViewHolder`, or a name inside the anonymous `View.OnClickListener` bodies. I will check that before settling on it. Every use must be renamed, including the ones deep in the SSO/FIDO and plain-notification branches of both handlers. A missed one would fail to compile, which at least makes it obvious.

Nothing else should need to change. The comments describe the date pattern, the ten-day shift, the Accept rule and the "DeviceAccept"/"Reject" pairing, and none of them mention the variable name, so they stay accurate. The visibility condition keeps its exact shape: Accept is visible when the entry is not over and `dEnd` is null or now is after it, and otherwise visible only if `ISOver` is set. I am only swapping the identifier inside that condition. The `FidoAuthModel` arguments, the broadcast extras and the `SetDevice` calls receive the same values as before.

Since this is a rename, a test should pin down that behaviour is identical. Bind a row whose date parses and is more than ten days away, and Accept should be gone. Bind one whose date has passed the shifted point, one with an unparsable date, and one with `ISOver` true, and Accept should be visible in each. On click, the profile lookup should use the row's `ProfileID`, the encrypted device ID should come from that row's `DeviceID`, and in the FIDO path `ProfileActivity.dModel` should be the same object as the bound row.